The Robolectric tests for the employment-notice screen and the interview-invitation screen each carry their own private copies of the same small helpers: picking a job from the position dialog, clicking a list row by its text, filling in address/contact/phone, and reading a view's text. Other test classes repeat similar helpers too. The copies are starting to drift: one inlines the list loop while the other delegates. I want these test classes to use one shared set of screen helpers. That way new tests can reuse them, and a fix lands in one place. Test behaviour and assertions must stay exactly as they are.

Right now EmployNoticeTest defines four private static helpers at the bottom. pickJob clicks tv_position on an InviteWorkAct, waits, takes the latest dialog's lv_joblist and calls pick, then asserts that tv_position shows the chosen name. pick walks the adapter and performs an item click on every row whose toString contains the name, then idles. fill sets et_address, content_name and content_telephone. text reads a TextView's text from an Activity. InviteTest has nearly the same pickJob, only typed to InviteAct and with the loop written inline, plus its own fill and text. UnreachedScreensTest has its own type and find.

The test support class Screens already holds shared navigation, idle and toast helpers, so it is the natural home. I'm moving text(Activity,int), pick, pickJob, fill, type and the text-based click/find into Screens as statics. In this file I replace every call with the Screens-qualified version.

I could have built a common base test class instead. But Screens is already a static utility that every test calls, and inheritance would tie unrelated tests together. Static methods on Screens fit the existing style. pickJob needs to take a plain Activity rather than InviteWorkAct or InviteAct, because both screens share the same view ids (tv_position, lv_joblist, et_address, content_name, content_telephone). That holds only if both layouts really use those ids, and the existing tests, which already use them on both screens, suggest they do.

I need to check a few edge cases. pick keeps its current semantics: it clicks every matching row, not only the first, and it uses contains rather than equals. With "服务员" and "收银员" that is harmless. Changing it now would quietly alter behaviour, so I keep it. pickJob still asserts equality on tv_position after picking, so a partial match that selects the wrong job would still fail loudly. The shop picker here still uses the popup's positionnamelist through Screens.pick, so the same matching applies there.

After the move, this file no longer needs the Activity import or ShadowDialog. It still needs shadowOf for getLatestPopupWindow, and ListView, PopupWindow and TextView stay in use. InviteTest drops its shadowOf, Activity and ListView imports. UnreachedScreensTest drops ViewGroup and its private type and find, but keeps its own text(View,int), which has a different signature. Screens gains the assertEquals, ListView and ShadowDialog imports. Screens.text is now overloaded, text(Activity,int) and text(View), so call sites with an Activity plus an id resolve to the first. I should make sure no caller passes something ambiguous.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged: the employment notice flow with the 赵明 header string, the store pick, the composed entry message and the "发送成功" toast. Also the validation loop that walks the toasts from "职位不能为空" to "已经对该应聘者发送过录用通知", then checks the stored employ record. If any of these fail after the move, a helper's behaviour changed.